Connections saved to the connection list file don't always come back intact. Any semicolon inside a configuration value, such as a name or path, is silently dropped when the file is loaded again. The load and save routines also leave their reader or writer open whenever an I/O error occurs partway through. I want a save followed by a load to reproduce every value exactly, semicolons included. I also want the file handles released reliably on every path, because users store paths and names that may legitimately contain semicolons.

The loader in ConnectionList reads each line and hands it to parseLine. parseLine currently strips every ";" from the line before taking the substring from the first "{" and passing it to Gson. saveToFile writes each entry as "var NAME=" plus toJson plus ";\n". The only semicolon that belongs to the format is the trailing one. Because the current code removes all of them, any semicolon inside a JSON string value disappears, and the round trip is lossy. I'll remove only a semicolon at the end of the line, allowing trailing whitespace, with a regex anchored at the end. Trimming just the final character would break on lines with trailing spaces. Blanket removal is exactly the bug.

Both loading and saving call close() manually after the loop. If readLine, parseLine or write throws, the stream is never closed. I'll wrap the BufferedReader and BufferedWriter in try-with-resources. This keeps the ordering the same: attachNodes still runs after all lines are read, and the writer is still closed after the loop. The writer still uses the platform default charset, and I'm leaving that alone here. ConnectionConfig has similar manual-close code in its file loader and in appendLine, and it changes alongside this.

A test should save a connection whose name or path contains a semicolon, reload it, and assert equality. A second test should parse a line ending in ";" followed by spaces. It's also worth checking that a value containing "};" in the middle survives. A JSON value with a semicolon right at the end of the line can't occur, because the closing brace always comes last.